The reCAPTCHA step on the sign-in screen is written against internal classes with unreadable single-letter names (b_2, c_2, h_2, l0, m0 and so on) and reaches into their fields directly. Nobody can tell what the code does, and it will break as soon as the Play services library changes its internals. I want the phone-number sign-in flow to use the documented SafetyNet reCAPTCHA API and read the token and error status through public accessors. User-visible behaviour must stay the same: log in on a valid token, show a toast otherwise. The toolbar's back navigation should keep working.

When the next button is pressed and the phone field is visible, the handler builds a reCAPTCHA request by hand. It fetches an API descriptor and a client, pulls a GoogleApiClient out of field h, and checks the site key with TextUtils.isEmpty, throwing IllegalArgumentException if it is empty. It then wraps the request in a BasePendingResult and chains it through m0, k0 and l0 objects into a task. The success callback is a method called c that takes Object. It casts that to d_2 and walks nested fields to a token string. The failure callback is a method called d. It reads the status code from apiException.b.h and formats it through d.h.a.a.b_2.z. None of these names say what they do, and every one of them depends on library internals.

The fix is to make one public call, SafetyNet.getClient(this).verifyWithRecaptcha(siteKey), and attach OnSuccessListener and OnFailureListener to the task it returns. The token comes from RecaptchaTokenResponse.getTokenResult(). The status code comes from ApiException.getStatusCode(), and its readable name from CommonStatusCodes.getStatusCodeString. I could keep the hand-built pipeline and only rename local variables, but that would still leave the code tied to private fields, so it solves nothing. With the public call, the GoogleApiClient, BasePendingResult, Objects and TextUtils imports are no longer needed, and neither are the d.i.a.* imports. Both listeners are registered without an explicit executor. The old code passed i_2.a, which was probably the main-thread executor, so I need to confirm that callbacks still arrive on the UI thread. The toast and presenter calls depend on that.

The logic inside the callbacks stays as it is. If the token passes PrimitiveTypeUtils.isStringOk, the presenter's loginThroughWebApi receives metPhone.getRawText(), getString(R.string.authentication_code, "#") and the token. Otherwise the wrong_code_captcha toast is shown. On failure the same toast always appears. An ApiException logs its status-code string. Any other exception logs its message. The old null check on the intermediate token object goes away, so a null token now simply fails isStringOk. The explicit empty-key guard also goes away, but the comment still says that an empty key throws IllegalArgumentException inside the click handler. I need to check that claim against the public verifyWithRecaptcha and fix the comment if it no longer holds. The key is a literal placeholder, so the empty-key branch probably never runs in practice.

The toolbar navigation listener now becomes a SignInBackClickListener constructed with the activity instead of an inline lambda. I need to make sure that class exists and calls onBackPressed, so the back arrow behaves as before. The import for it sits under app.ui.profile.listeners, and I should confirm that package is set up correctly.

Similar cleanup is under way in other places: the tab listener in CompleteOrderFragment, the sectioned adapters, and the map fragment's location services. The build only succeeds once all of them compile, so this file should land together with those changes. The project also needs the SafetyNet dependency declared, so the public classes resolve.

A test should mock the SafetyNet client and pin down the following. A successful response with a valid token calls loginThroughWebApi with exactly those three arguments. A null or empty token shows the toast and does not log in. An ApiException failure shows the toast and logs the status-code name. A generic exception shows the toast and logs its message. The toolbar back arrow still finishes or pops the activity as before.